The settings screen's switch rows are broken. When DispatchFunction restarts a setting's row, SwitchRow throws UnsupportedOperationException instead of drawing anything. A setting row should show its item's label with an on/off switch that reflects the checked state and reports each toggle back to the setting.

Today SwitchRow(checked, item) simply throws UnsupportedOperationException("SwitchRow"), so any recomposition that reaches it through DispatchFunction kind 3 fails. The ActionItem it receives is also an empty class, so there is nothing to draw even if the throw went away. ActionItem is therefore getting a label and an onChange callback of type (Boolean) -> Unit. That callback fits Switch's onCheckedChange directly, so no wrapping lambda is needed. Every place that constructs ActionItem probably needs checking for the new constructor.

I'll build the row from a plain Row, vertically centred, with the label Text taking weight(1f) so the switch sits at the trailing edge. The Switch takes checked as given and keeps no local state, so the caller stays the single source of truth. I could reach for the theme's App* widgets as the sibling rows do. I'll use material3 Text and Switch here, since no themed switch comes to mind; that is worth a quick look. A test should confirm that the label renders, that the switch's state follows checked, and that a tap calls onChange with the toggled value.